The money-fund redemption page (HbJJjjsh) and several sibling trading pages still drive their input fields through the old keyboard controller in the `unnamed` package. The other trading screens use the common soft keyboard from the view input-method package, so these pages are out of step with them. Move these pages onto that shared keyboard. The fund-code and amount fields should keep the keyboard types they have today. Confirming or resetting should still close the keyboard. Callers that reach the page's controller through the static accessor must get the shared type.

Right now HbJJjjsh holds a HexinKeyboard as `inputController`. In setupInputControllers it builds one and wraps codeEdit with type 0 and amountEdit with type 3 in KeyboardField objects, then adds each with addField. The comment says redemption always uses type 3, whatever the subscription page's mode flag. Both onClick branches call hide(): the confirm branch for id 2131561522 and the reset branch that clears the fields. There is also a static getInputController(HbJJjjsh) that hands out the controller with its concrete type.

The aim is to consolidate on HexinCommonSoftKeyboard from com.evtanix.android.view.inputmethod. Each old call has a direct counterpart there. HexinEditTextHolder replaces KeyboardField and takes the same (EditText, int) arguments, registeEditToKeyboard replaces addField, and hideSoftKeyboard replaces hide. So this is a straight swap of type and method names. I keep the type codes exactly as they are, 0 for the code field and a fixed 3 for the amount field, and I keep the comment explaining why 3 is hard-coded. I don't want to introduce a wrapper or an interface over the two keyboards. The aim is to retire the old class, not to keep both alive.

The static accessor's return type also has to change. That means every caller of HbJJjjsh.getInputController must be checked, probably listeners or helper classes that call hide on it, and switched to the new API. The same migration applies in HbJJjjsg, where the amount type is 2 or 3 depending on isNetElseStr, and that condition must survive. JjphywJJHB used hideKeyboard rather than hide, so it maps to hideSoftKeyboard too. Its ActionParam also moves to EQGotoParam. DYHBankToStock registers password fields with type 9 and guards with isAvailable(), which the new class also offers. Other pages that still import unnamed.HexinKeyboard still need a look.

For tests, I'd pin down that after setup both edits are registered with types 0 and 3. Clicking confirm and clicking reset should each hide the soft keyboard. getInputController should return the same instance the page built.